Fragments that build their view bindings by hand report a missing required view through different helpers: some use BindingErrors, others ErrorUtils. That makes the same failure go through scattered code paths. One shared helper for view-binding errors is wanted, so this failure is reported consistently across screens.

In EditProfileFragment, the hand-written binding looks up each required view. When one lookup returns null, it calls BindingErrors.missingView with "Missing required view with ID: " plus the resource name from getResourceName, then returns null. The comment says the fragment is then left without a view and with `binding` unassigned. ResetPasswordFragment does the same job through ErrorUtils.throwNullPointer. Nothing is wrong in either place on its own. The issue is that two utilities exist for one concern, and newer bindings such as the mobile-number layout throw a NullPointerException directly.

I'm pointing this fragment at a single ViewBindingErrors class. It keeps the missingView entry point, while ResetPasswordFragment keeps throwNullPointer. The message text and the return-null path stay as they are. I still need to check whether missingView throws or only reports, since the null return depends on that. I also need to update any other callers of BindingErrors before removing it. A test should confirm that a missing view still produces this same message with the correct resource name.